When a device connected on a bus receives an MQTT message and its bus master is no longer in the home, the scenario switch screen crashes while validating the message. The message for that orphaned device should instead be dropped quietly, so the screen keeps working.

Right now the validation in ControlSwitchScenarioActivity starts from the device's own internet token. For a BUS connection type it replaces that with the bus master's token, and it does so in one chained call: getHome().getDeviceBySerial(device.getBusMasterDeviceSerial()).getInternetToken(). The comment even states the assumption that the master must exist. If the master has been removed from the home, or the serial doesn't resolve, getDeviceBySerial probably returns null and the chain throws. I'll keep the lookup, hold its result in a local ObrimexDevice, and return false when it is null. That rejects the message the same way a token mismatch does, rather than falling back to the device's own token, which would compare against the wrong key.

The same chained lookup sits in the fan coil, power plant, switches, humidity, thermostat and RGB activities, and they need the same guard. The comment here should also stop claiming the master must exist. The separate requirement that the token be at least six bytes long is a different concern, and I'm leaving it alone. A test should pin down that a BUS device with an unknown master serial makes the check return false without throwing, and that a present master's token is still used.